A sort criterion defined in XML with a Sort element that leaves out the Ascending attribute comes out descending, when it should sort ascending. Only an explicit Ascending='false' should give a descending sort; a missing attribute should mean the natural ascending order. At present a plain Sort Attribute='Empno' quietly reverses row order in any view object that takes its sort criteria from a definition. I'd also like the existing view criteria query test to exercise sort criteria loaded from XML, so that this path is covered and not just criteria built in code.

DBSortCriteriaImpl.loadXMLContents sets mDesc to the negation of xmlElement.readBoolean(PNAME_ascending). When the attribute is present that works: Ascending='false' gives descending and 'true' gives ascending. When the attribute is absent, readBoolean probably falls back to false, and negating that makes the criterion descending. So the default is inverted: an element that says nothing about direction gets the less expected order.

I'd rather not keep the negated boolean and fix it with a presence check before the read. Reading the attribute as a string and treating only a case-insensitive "false" as descending gives the rule I want in one expression. A missing attribute, "true", or anything else all come out ascending, and "FALSE" or "False" still mean descending. The comment about the inverted meaning still holds, and setDirty(false) stays where it is, so a freshly loaded object still starts clean. Any other value, such as an empty string, now sorts ascending. That seems the sensible reading, though it is a small behaviour change for odd input.

ViewCriteriaQueryTest currently builds its sort criteria directly with SortCriteriaImpl, so it never touches the XML loading. I'll add a small helper that parses an XML string with DocumentBuilderFactory, wraps the root in a DefElement, and loads it through DBSortCriteriaCollection.loadXMLContents. It returns getSortCriteriaList(), so the test drives the same code a definition would. The test method then needs to declare throws Exception for the parser.

The test should pin down both sides of the rule. The first query sorts on Sal with Ascending='false' and must still give ALLEN then ADAMS, matching the descending order the hand-built criterion produced before. The second sorts on Empno with no Ascending attribute and must return ALLEN, ADAMS, anna in ascending order. That is the case the old code got wrong, and it fails if the default ever flips back.